The multi-core video player component shows garbled, misspelled parameter names to the people who build apps with it. Examples are quxiaoshangci_so, yalilishiospode, dangGqianWeizhich, Xzuobiao8, hao and weizhi1, and they appear on event and function blocks such as 视频_播放器手势完毕, 视频_播放被暂停, 视频_网速回调 and setOption1/2. Nobody can tell from these names what a value means. Every parameter should instead have a short, readable pinyin name that says what it carries. The view-building code should also stop using bare -1/-2 layout sizes, so it is easier to read.

The component has an interface that declares the @SimpleEvent and @SimpleFunction methods and an Impl class that implements them. In both, many parameter names make no sense. 视频_播放器手势完毕 takes quxiaoshangci_so, yalilishiospode, yalilishihxio and shuipingohspjuli. 视频_播放器被按下 takes quxiaohuxing_, Xzuobiao8, Yzuobiao and dangGuanzhufoshu. 视频_进度发生改变 takes jinduci, dangqianweizhiohs and zongshichang_hs. setOption1/2 call their category argument dashuxiao. 置_播放时间2 takes weizhi1, although its one-line sibling passes a variable called weizhi into it. These names probably surface to app builders as the labels on event and function blocks, so the noise is user-facing and not just internal.

The fix is a consistent rename to names that describe the value. Each BooleanReferenceParameter for cancelling except quxiaodanji becomes quxiao. The positional floats of 按下 and 手势完毕 become Xzuobiao/Yzuobiao, and the swipe deltas of 被划动 become hengxiangjuli/zongxiangjuli. The finger count becomes shouzhishu, and the speed becomes wangsu. The progress event gets jindu, dangqianweizhi and zongshichang, and the option category becomes fenlei. Some names are already readable and I leave them as they are: jueduizuobiao, jinduleixing, shuxing, shu, huanchongjindu and the rest. The numbered suffixes on ext1, rule1 and rule2 go away. Those are separate methods, so two of them both using rule does not clash.

These names live in two places, the interface and the Impl, and the two must stay in step. The annotations sit on the interface, and the Impl only repeats the signatures. Inside each Impl method the parameter is passed straight through to EventDispatcher.dispatchEvent, to 配置, to 核.seekTo or to MyWebView's lists. So I rename each use in the body along with the signature, and I keep the argument order exactly as it is. The interface has a comment warning that a handler written against one signature will not match a reordered one. I therefore change names only and never positions or types. Whether existing projects bind event parameters by name, and so need their blocks refreshed after a rename, still needs a look before release.

While I am in the view setup, I replace the literal -1 and -2 in the RelativeLayout, LinearLayout and FrameLayout LayoutParams with MATCH_PARENT and WRAP_CONTENT. I statically import both from ViewGroup.LayoutParams. The same goes for the sizes passed to the 居中 helper, both for the loading circle and for the re-added picture view in 换画面. I considered leaving the literals and adding comments, but the constants say the same thing at the call site and cost nothing. The values are identical (-1 and -2), so layout behaviour cannot change. The 0 width with weight 1 for the seek bar stays as it is, because it really is a zero width.

One edge I watch for is identifier collisions when renaming inside a method body, for example a local that already uses the new name. The bodies here are one-liners or short guards, so that is easy to check. A rename on only one side is also possible, such as the interface saying weizhi while the Impl still says weizhi1. That would still compile, since Java does not require matching parameter names, but the generated block metadata would disagree with the code, so I update both together.

For tests, I want the generated component description to list the new parameter names for each renamed event and function, and the Impl signatures to match the interface name for name. A dispatch test should check that each event still fires with its arguments in the same order as before. A layout check should confirm that the cover, container layer, network-speed bar and bottom control bar keep the same sizes.